Code across the app logs through re.vilo.framework.logging.Logger2. We want every call site, including EditFilterView's error log for a missing selected filter item, to use the framework's Logger class instead. The aim is one consistent logging entry point, with messages and behaviour left unchanged.

Right now EditFilterView imports Logger2 and calls Logger2.catchError("EditFilterTabView", ...) when the item for selectItemId cannot be found. The sibling EditFilterTabView, RecorderHolder, VideoSaver, MPG123, BitmapLoader and other classes use the same Logger2 import. The job is a mechanical rename: switch the import to re.vilo.framework.logging.Logger and call Logger.catchError with the same arguments. The tag string "EditFilterTabView" stays as it is, even though this class is EditFilterView. Fixing that would alter log output, which is out of scope here.

Logger must expose catchError, catchDebug and catchInfo with matching signatures. Probably it does, but I still need to check that. I also need a project-wide search to confirm no Logger2 references are left before Logger2 can be retired. No behavioural test applies. The check is that the build compiles and that this message still fires when the item lookup returns null.